When a story card that is already showing its rows gets its post again with fewer items, as happens when a newer version of the story arrives, the card can keep showing paragraphs the post no longer holds. The card should show only the rows the updated post still contains. Otherwise readers see stale or removed content. A test from the feed should pin this down.

Today, when the card's ModuleAdapter gets a new module list and its layout manager has a visible first item, it calls notifyItemChanged(0) and then notifyItemRangeRemoved(1, newModules.size - 1). That assumes the new list replaces the old one from the top and is described by "first row changed, the rest removed", but the count is based on the new size rather than the old. When a post comes back shorter, the RecyclerView is told the wrong counts. It is not told that rows beyond the new size are gone, so stale rows such as a fourth paragraph probably stay laid out. When a post comes back longer, nothing announces the inserted rows. I'll remember the old size before assigning modules, notify a changed range over the rows both lists share, remove the old list's extra rows and insert the new list's extra rows. That way the notified counts add up to the real change. A blanket notifyDataSetChanged would also work, but the existing branch deliberately keeps item-level notifications when something is visible, so I'm keeping that. The empty-position case still falls back to notifyDataSetChanged.

For the test, I'll open story 1008 from the feed and find the card showing "Le deuxième étage accueille", which is the fourth paragraph in the sample post. I'll call updateItem with a copy trimmed to the first three items. Then I'll wait until none of the layout manager's children show that text. The check is against the laid-out children because those are what the bug leaves behind.